The repository's save and update methods pass a subscribe callback whose single parameter is only implied. With `subscribe` offering both one-argument and two-argument callback forms, a reader cannot tell at a glance which one is meant. Make the callback's parameter explicit in these methods so the intent is obvious, without changing what they return.

Each of these methods (`insertDoc`, `updateDoc`, the `saveDocData` one, and `saveDocTags`) wraps the adapter call in `Single.just`, subscribes with a lambda that copies the emitted value into a local `result`, and returns it. Because `Single.just` has already evaluated the adapter call, the callback runs synchronously during `subscribe`, so the placeholder `null` or `false` is always overwritten, as the existing comments note. The lambdas rely on the implicit `it`. `Single.subscribe` also has a two-parameter overload taking the value and an error, so an unnamed parameter leaves the chosen overload to inference and to the reader's guess.

I'll name the parameter as `it ->` in all four places. That pins the one-argument form and keeps the body untouched. Renaming it to something like `value` would be just as clear, but keeping `it` leaves the bodies unchanged. Behaviour should stay identical, so a test only needs to confirm that each method still returns what the adapter returned. Other subscribe calls in the project probably deserve the same treatment, but they still need a look.